The generated factory for the payment card remote data source still asks for PaymentCardNetworkMapper and PaymentCardInfoProvider. The data source now depends on a different mapper type and a card configuration type. The factory should provide those so dependency injection compiles and wiring stays consistent.

PaymentCardRemoteDataSourceFactory holds four providers: the endpoint, a response mapper typed as PaymentCardNetworkMapper, an AddCardUrlsMapper, and a local data source typed as PaymentCardInfoProvider. It also takes them through its constructor. The data source has probably moved to PaymentCardMapper and PaymentCardConfig. Once that happens, this factory's provider types no longer match what the constructor call needs, and the injection graph cannot be built. I retype the responseMapper and localDataSource fields and the matching constructor parameters. I keep the field names and their order so that callers and the create/get methods line up by position.

I still need to check a few things. The get and create methods further down probably carry the same old types, so they must change too. Any module binding PaymentCardConfig and PaymentCardMapper also needs a look. A test should build the factory from providers of the new types and confirm that get returns a data source wired with those instances.